In BedwarsAccount, resetTitle and hasFavoriteMap walk their collections with hand-rolled loops: a raw Iterator with a cast, and an index loop over a split array, with variables declared far from where they are used. This is hard to read. Simplify them to plain loops with identical behaviour.

resetTitle takes an untyped Iterator from listAccounts, casts each element to BedwarsAccount into a variable declared above the loop, and clears the hologram of every account that isViewing this one. hasFavoriteMap splits statistic 20 on commas, stores the array and its length through an assignment inside an expression, and loops by index with an exact equals check. Both can become enhanced for loops. In resetTitle the loop variable is typed BedwarsAccount, which only compiles without a cast if listAccounts returns a collection typed as BedwarsAccount. That still needs a check. The existing comment says listAccounts returns a copy, so calling showHologram inside the loop stays safe.

I keep the behaviour exactly as it is. Matching stays case-sensitive, there is no trimming, and split still drops trailing empty strings. Other classes get the same kind of tidy-up, such as Account.getOwnedItems, Cage.placeCage and Kit. A test should check that hasFavoriteMap returns true for an exact name and false for a different case. It should also check that every viewer has its hologram cleared after resetTitle.